When I edit a friend's display name, leave the screen (for example by switching apps) and come back, my unsaved edits are gone and the field shows the saved name again. Returning to the screen should keep whatever I was typing.

The setup code here runs on every resume, since it assigns lengthView, so it is probably in onResume. Each time it runs, it looks up the views, registers the text watcher, and unconditionally calls nameInput.setText(friend.getDisplayName()). That last call overwrites whatever the user has typed whenever the activity resumes. I only want to seed the field once. lengthView is null until the first pass assigns it, so checking it before the assignment tells me whether this is the first resume, without adding a new field. setHint can still run every time, since it is harmless.

One thing to check: addTextChangedListener also runs on every resume. That probably registers the same watcher more than once. It stays as it is here, but it is worth a look later. A test should edit the name, pause and resume the activity, and check that the edited text and the length counter are both kept. It should also check that the first launch shows the current display name.